The personalize dialog in FragmentActionHelper builds its AlertDialog through single-letter builder methods such as a(...) and b(...). Nobody can tell from reading it which call sets the title, the message or each button. The project is moving to the readable AndroidX names across many files. This dialog should use them too, so it stays maintainable and compiles against the named library API.

Right now, when the session is active, the helper creates an AlertDialog.Builder and calls a(...) with the personalize title, b(...) with the polite personalize text, a(...) again with the "choose" label and a click listener, and b(...) with the "cancel" label and a listener. It then calls a() with no arguments to build the dialog, adds it to mDialog and shows it. The same names are overloaded by argument count and type, so the meaning is unclear. The other files in this effort already swap names like d_2 for AlertDialog and the ResourcesCompat and NotificationCompat calls for their real names, so this file has to match.

I'll map each call by its argument shape and position: a single string for the first a is setTitle, a single text for the first b is setMessage, the string-plus-listener a is setPositiveButton, the string-plus-listener b is setNegativeButton, and the no-argument a is create. The listeners, the dialog.cancel() call and the try blocks stay as they are, so behaviour should be identical. Any other builder call sites probably need the same treatment. A test should open the dialog and check the title, the message, which button carries "choose" and "cancel", and that cancel closes the dialog.